The choose-how-to-pay bottom sheet is being redone so that its pay-over-time and cash-back rows share one richer item layout. The sheet's selection contract (pay option plus cash back) is currently only an interface that each caller re-implements, so the browser page's bottom-sheet variant has to restate both properties itself. The selection should become a single concrete base type that the browser variant inherits and passes straight to the sheet, while the presenter keeps picking sheets exhaustively through showBottomSheet.

Today BottomSheetVariant is a sealed class. Each case is a data object or data class that extends it. ChooseHowToPay is a data class that overrides payOption and cashBack from the bottomsheets.ChooseHowToPay.Selection interface. That works only because Selection is an interface. Once Selection becomes an open class that holds payOption and cashBack itself, the variant needs two superclasses, a sealed base class and Selection, and Kotlin allows only one.

So I'm turning BottomSheetVariant into a sealed interface. Every other case just drops the constructor call on the supertype, and their data semantics are unchanged. ChooseHowToPay becomes a plain class that forwards payOption and cashBack to the Selection constructor and still implements BottomSheetVariant. I could keep the sealed class and have the variant hold a Selection by composition. But then the sheet couldn't take the variant directly, and that direct use is the point of sharing the type. A sealed interface keeps `when` over the variants exhaustive, because every case is still declared in this file.

The cost is that ChooseHowToPay is no longer a data class. It loses structural equals, hashCode, toString and copy, and Selection as written doesn't supply them. I need to check the presenter and any state-flow or distinctUntilChanged logic that compares variants, and any tests that build an expected ChooseHowToPay and assert equality. Those would now compare by identity. Any use of copy also needs a look. Call sites that wrote BottomSheetVariant() as a supertype, or relied on it being a class, need updating. Separately, the sheet's binding now exposes each row as an item binding, so the sheet's view code must follow. Tests should pin down that the variant is both a BottomSheetVariant and a Selection, that it exposes the payOption and cashBack it was built with, and that exhaustive matching still covers every case.